The promo popup cannot be drawn: both the one-time price popup screen and the string-action redraw block call a PromoPopup composable under app.support.AppUtils, which does not resolve, so the code fails to build. The popup should show the price and offer a close action.

In StringActionBlock, the default branch of invoke casts its argument to a Composer and builds the changed flags, then calls AppUtils.PromoPopup with $text, $onFirstAction and $onSecondAction. OneTimePricePopupScreen makes the same call. As far as I can tell, app.support.AppUtils holds an unrelated reflection helper and has no such composable. Adding PromoPopup there would mix the popup into a class that probably serves a different purpose. I prefer a small dedicated object in app.support with a @JvmStatic composable, so that Java callers reach it as a static method taking the Composer and the changed int.

Both call sites have to switch imports and calls together, and the argument order has to stay as it is: text, then the first action, then the second. A test should render this branch and check that the price text shows. It should also check that tapping the price fires one callback and tapping the close line fires the other.